The `PopupDeleteStyleBindingImpl` constructor takes positional names like `firstStkText`, `secondStkText`, `firstText` and `secondText`, which say nothing about which view each one is. The parameters should carry meaningful view names, matching the clearer naming wanted across the other binding classes, so the code is easier to read and maintain.

`PopupDeleteStyleBindingImpl` currently takes two `StkTextView`s and two `TextView`s named only by position, and forwards them unchanged to the `PopupDeleteStyleBinding` super constructor. A reader cannot tell which argument is the cancel button or the title without reading the parent class. I'm renaming them `tvCancel`, `tvConfirm`, `tvDesc` and `tvTitle`, in that order. These names probably match the parent's fields; I'll check its declaration order before settling on them. This follows the same pattern I'm applying to the other binding implementations, such as `PopupSelfDefinedStyleBindingImpl`, which also gets `tvCancel`, `tvConfirm` and `tvTitle`.

The change is purely cosmetic. Types, parameter order and the super call arguments stay the same, so callers are unaffected. The main risk is giving a name to the wrong slot. A test or quick check should confirm that each view passed to the constructor ends up in the correspondingly named field of the binding, for example that the title view lands in `tvTitle`.